The sibling-propagation code for Offset, Repeat, Scale, Colour and Brush nodes is hard to read. Every null check and every name check on a neighbouring child wraps the element in a cast to SimpleNode, although the check never needs anything SimpleNode adds. The long conditions bury what they test, and the Block node's child loop has the same clutter.

I want these conditions and calls tidied so they say plainly what they check. Parsing and drawing must behave exactly as before: the same siblings are skipped, and the same values reach the same nodes.

In each branch, once a SimpleNode copies settings from a child n (offsetX/offsetY, xDelta/yDelta/repeat, scaleX/scaleY, colour, or stroke), it walks forward through the children array. It skips siblings whose toString() names one of the other modifier kinds. Then, if the next sibling is in bounds, not null, and in most branches not the same kind, it pushes the values onto that sibling. Every test in those while and if conditions writes the element as ((SimpleNode)children[i+offset]) before comparing it to null or calling toString() on it.

Those casts do nothing. A null comparison works on any reference, and toString() is declared on Object, so the call dispatches to the node's own override whether or not the reference is cast. The casts only make four-line conditions hard to read, and they hide which name each loop skips and which name each guard rejects. The cause is noise, not a behaviour fault.

I will drop the cast only in the null checks and the toString() calls. I will keep it where it is needed, on the lines that read or write offsetX, offsetY, xDelta, yDelta, repeat, scaleX, scaleY, colour and stroke. Those are SimpleNode fields, and children is typed as the Node interface, so the cast stays there. Another option is a local variable holding the cast sibling. That reads better, but it changes the shape of every loop, since the index moves each time round. I would rather keep the loop structure as it is so that anyone reviewing can see at a glance that the control flow is unchanged. I will also keep the string comparisons exactly as they are, so this stays a pure readability cleanup with identical behaviour. Any change to how names are compared belongs in its own piece of work.

Edge cases stay as they were. The bounds check i+offset < children.length still comes before the null check, which still comes before toString(), so short-circuit evaluation still guards against both running off the end and dereferencing null. The Repeat, Scale, Colour and Brush guards still refuse to overwrite a following node of the same kind. The Offset branch still has no such exclusion, so it adds its offsets onto whatever sibling follows the skipped run. I am not changing that.

In the Block node, the loop that pushes scale and offset into each child and then calls generate() has a similar redundant cast on the generate() call. I can write children[i].generate() directly only if generate() is declared on the Node interface, not just on SimpleNode. I need to check Node before making that change, because otherwise it will not compile. The field assignments just before that call keep their casts.

Since nothing should change at runtime, a test should pin the propagation results. One case is a sequence such as Offset followed by Brush, Scale and Colour and then a shape: the shape should receive the summed offsets. Another is a Repeat followed directly by a second Repeat: the second keeps its own deltas and count. A sequence that ends on a modifier should run without error. It is also worth checking that a Block still passes its scale and offset to every child before generating it. Running the existing examples and comparing the output before and after would catch any slip in the rewritten conditions.